Game-state transitions in the challenges menu, gallery, shop and main menu pass bare integers like 3, 4, 6 and 8 to CracklesCanvas.setGameState. Nobody can tell which screen a number means, and a wrong number is easy to miss. Each transition should name its target state, with no change in behaviour.

Right now ChallengesMenu calls CracklesCanvas.setGameState(3) when the back option (index 0) is chosen. It calls setGameState(4) in levelSelected, and only when GallaryScreen.selectedIndex is below MAX_UNLOCAKED_CHALLANGES. The same magic numbers are scattered across GallaryScreen, ShopScreen and GameMenu. The comparisons against getGamePrevState are also bare numbers, so a typo there would go unnoticed. I want named state constants on Constnts, since that class already holds the game's shared values. A separate enum would also work, but setGameState takes an int, and an enum would force changes in CracklesCanvas and every caller.

Each name has to map to exactly the old number: STATE_MENU is 3 and STATE_LOAD_GAME is 4. The other files need STATE_PLAY (6), STATE_PLAY_CHALLANGE (8), STATE_SHOP (10) and STATE_QUICK_PLAY (11). The unlock-limit guard and the unload/clear calls stay as they are. The state switch in CracklesCanvas probably still uses literals, so I should look at it too. A test should check that each constant equals its old value, and that back and level-select still reach the same states as before.